Parsing a subtitled component's format JSON crashes when "title", "subtitles" or "link" is present but "main" is missing or empty, because those sections try to copy background and font color from a main format that was never created. Such configurations should load without error. Sub-formats keep their own settings and only inherit main's colors when main exists.

Today the parser builds title, subtitles and link as CellFormat objects whenever their JSON objects are present and non-empty. Each of them then unconditionally calls setBackground and setFontColor with values read from main. The existing comment already admits that main must be parsed first and that these calls throw when main is absent or empty. In that case main is probably left null, so any config that sets only a title or link style fails with a NullPointerException. I want the missing main to mean "nothing to inherit", not a failure.

The smallest fix is to wrap each pair of color copies in a null check on main and to update the comment to say colors are simply not copied. I could instead make up a default main CellFormat, but that would invent colors the user never asked for and would hide the fact that main was absent. Each of the three blocks needs its own guard so they stay independent. A test should parse JSON with a non-empty title, subtitles and link but no main, and with an empty main object. It should assert that no exception is thrown and that each sub-format keeps its own values. It should also check that when main is present, the colors are still copied as before.